Opening the map tab leaves the map screen's injected fields unset, so the screen is never given its router, photo dialog, map controller and the rest. The map tab should get its dependencies filled in when it is attached, as the home screen already does, so it works.

In ViewModelFragment's attach path, the only screen-specific injection is a check for FrontFragment, which calls activityComponent.injectFrontFragment. A MapFragment passes through with none of its @Inject fields set. Touching routing, mapManager or photoDialogManager would then probably fail as soon as the tab is used. The cause is simply that no branch exists for it. I am adding a parallel `this is MapFragment` check that calls activityComponent.injectMapFragment, plus the MapFragment import. I am keeping it as a separate if beside the FrontFragment one, matching the existing per-screen pattern rather than building a generic dispatch.

The activity component needs the new injectMapFragment method. MapViewModelImpl also has to be listed in viewModelKeys and get a provider in ViewModelComponentImpl. Otherwise the factory falls back to the default one. A Robolectric test should open the map tab from MainActivity with location permissions granted, a simulated fix and saved rows. It should assert that the fragment comes up with its injected pieces in place.